The sound manager has several playback faults. The sound-reuse option given to the constructor has no effect. Replaying the running sound with reset does not start it from the beginning. An endless sound requested while sound is off does not behave as expected once sound comes on. A command that fails, such as releasing everything before the settings are loaded, seems to stop all later sound commands. Each of these should work as documented.

The constructor stores `enable` in `soundOn` but never assigns `soundReuseOnStop` to `reuseOnStop`, so the keep-and-replay branch in the play path can never be taken. That branch also checks `loopCounts[currentIndex]`, but it is deciding about the sound being requested, so it has to check `loopCounts[soundIndex]`. `currentIndex` can be -1 after a release, which would probably throw, and otherwise it points at the wrong sound. In the same-sound path, reset stops the player and calls `realize()`, but nothing rewinds it, so it resumes where it stopped. I will call `setMediaTime(0)` after the realize instead of closing and recreating the player, which would cost a reload.

In the event thread, the command switch sits inside a catch-all that is outside the loop. A runtime exception from any `owner` call, such as `releaseAll` before `initSoundSettings` has created the players, probably ends the thread for good. I will put a try/catch for `RuntimeException` around the switch only, so a bad command is dropped and the next one still runs. The outer handler stays for interruption and other checked exceptions.

Tests should pin down three things. A reset replay must report a media time lower than before. With reuse on and loop count 0, a sound requested while off must start on enable, only go to PREFETCHED on disable, and start again on the next enable. A release sent before the settings are loaded must not stop a later play from reaching STARTED.